On the personal info screen, if I open the region picker while editing, choose only a province, and close the picker before choosing a district, saving can lose my address region. Closing early should keep the region I already had.

In edit mode, tapping et_info_address opens a province, city and district pop-up. Picking a province probably already writes into the fields that the save via tv_base_conserve sends. If the user then dismisses the pop-up, the save may send a half-chosen region, or one with empty city and district. That would overwrite a complete stored region such as 广东省广州市天河区. My fix is to treat the region as chosen only once a district is picked. Until then, the earlier province, city and district stay untouched. Clearing things in a dismiss listener would be the wrong fix, because it would still drop the old value instead of keeping it.

The test should open the screen, start editing, open the picker, and pick 广东省. It then dismisses the latest pop-up window, saves, and waits for the 修改成功 toast. Finally it checks on the stub server that user 2's province_name, city_name and area_name still join to 广东省广州市天河区.